On the user experience record screen, a failed load-more request still advances the page number. The next load-more then asks for the following page, so the failed page's records are skipped and never appear in the list. A failed page should be retried instead.

Right now onLoadMore increments pageIndex and then calls requestExpLogs(type). When the request fails, onExpLogsError only calls finishLoading and shows a toast for a ResponseThrowable. Nothing undoes the increment. The comment even states that the index is not rolled back. As a result, every error permanently skips one page of experience logs. The fix that fits the code is to decrement pageIndex in onExpLogsError, keeping the increment-before-request pattern. The alternative is to increment only on success. That would mean touching the success path and the way requestExpLogs reads pageIndex, which probably needs a check.

I'll guard the decrement with pageIndex > 1 so a failed first load or refresh never pushes the index below 1. That guard assumes refresh resets the index to 1, which I still need to confirm. The comment in onLoadMore also has to be rewritten to describe the rollback. A test should check that a load-more after a failure requests the same page, and that a failed first-page load leaves pageIndex at 1.